On the square screen's hot-goods list, a refresh (state 0 or 1 in loadPage) is silently dropped whenever any earlier request is still in flight. That earlier request may be a slow page load, or one whose response never arrives. The user asks for a fresh first page and nothing happens. Also, when the server returns an error or an invalid reply, the footer keeps showing the spinner rather than the bottom text. Refreshes should always go through and supersede older requests. A late reply from an older request should not overwrite the newer list or unlock paging. On failure, the footer should stop spinning.

Today loadPage returns early for every state while requesting is true. requesting is set just before the request goes out and cleared only inside handleHotGoodsResponse. The comment above that assignment already admits that if a response never reaches the handler, no further page loads happen until the fragment is recreated. A refresh is the user's way out of that state, so it shouldn't be blocked. I'll keep the early return only for state 2, scroll paging, where skipping a duplicate next-page request is what we want.

Once refreshes can overlap an in-flight request, two responses can arrive for one logical list. An older request's response could also land after the refresh and append or replace items with stale data. I'll add a counter field, requestSeq, and bump it in loadPage alongside setting requesting. loadHotGoods captures its current value when it builds the request. The handler ignores the response entirely if the captured value no longer matches. I considered cancelling the old HTTP call instead, but it's unclear whether the HTTP helper supports cancellation. A sequence check is local and cheap. A discarded stale response must not touch loading or requesting either, because those belong to the newest request.

In the error branch, where the response is null or Code isn't "0000", I'll show bottomTxt and hide progressBar so the footer doesn't spin forever.

Edge cases:
- A state 2 call that arrives during a refresh is still skipped.
- If the latest request itself never answers, requesting stays true for paging, but a refresh can still recover.
- The loadPage doc comment needs updating.

Tests should pin down three things. A refresh while requesting is true issues a request. A late response from an earlier sequence leaves the list and flags untouched. An error response makes bottomTxt visible and progressBar invisible.